The main activity and drawer code call support-library classes and methods by unclear one-letter names such as android.support.v7.app.j and drawerLayout.i. They are hard to read and do not match the public support-library API. Use the documented names so the code is readable and builds against that library, with behaviour unchanged.

MainActivity extends android.support.v7.app.j. In onSubCategoryClick it loads the sub-category URL built from subMainUrl and cate_no, then calls drawerLayout.i on the navigation_drawer view. The names are unclear, so I infer their meaning from how they are used. The drawer fragment casts the activity to j and calls l() to get its support ActionBar, so j is probably ActionBarActivity. i is called right after navigating, so it probably closes the drawer. I will switch to ActionBarActivity and closeDrawer instead of keeping the short names with explanatory comments. Comments would not help the build, and the old comment in the drawer fragment about 8388613 meaning Gravity.END shows how fragile that approach is.

The same renaming has to go through the drawer fragment, DrawerToggle and DrawerInitThread. That covers q() to getActivity(), a(...) to onCreateView and onAttach, the ActionBar setters, and setDrawerShadow with Gravity.END. Other files still need a look for leftover short names. closeDrawer(View) probably requires the view to be a drawer child of the layout, so navigation_drawer must be that view. A test should check that a sub-category click loads the formatted URL and closes the drawer.